The date helpers for calendar events, endDateOf and startDateOf, assign their result to a temporary local variable that is then returned straight away. Together with redundant casts in the widget factory, this adds noise. The helpers should read cleanly and keep exactly the same results.

Today endDateOf and startDateOf each take the system default zone, read the event's end or start millis, and fall back to 0 when the value is null. They convert that instant into a LocalDate in the zone, store it in a local called date, and return it. The variable adds nothing, so I'll return the expression directly. The null fallback, the zone lookup and the comments about epoch 0 landing on 1970-01-01 or 1969-12-31 all stay as they are, so behaviour does not change.

I'm doing the same kind of cleanup in the remote factory, where the casts on the resolved entry point, the item id and the visibility ints are redundant. That is a separate file. For this one, existing tests of both helpers should still pass. It is worth pinning the null case so that it still yields the epoch-0 date in the default zone.